The sales card code passes callbacks around as project-local function interfaces (X3.c_2, X3.e_2 and the like), whose single methods have unclear one-letter names such as l and j. This makes ChartCard's formatter and its restart lambda awkward to call from Kotlin, and it means ordinary Kotlin lambdas cannot be handed in without an adapter. ChartCard should take a standard one-argument function as its formatter, and its restart lambda should be a standard two-argument function. This should match the rest of the app, which is moving to the same standard function types.

ChartCard currently declares its formatter as X3.c_2. When the formatter is non-null, each bar's value text comes from calling formatter.l on the boxed entry value and casting the result to String. When it is null, the text is the rounded count. The restart holder ChartCardRestart implements X3.e_2 through a method j(Object, Object). That method unboxes the second argument and calls ChartCard again with the stored fields and the composer, and it passes changed | 1 through L.d_2.V. These interfaces are a private vocabulary. Any caller has to implement l or j by name, and Kotlin code cannot pass a lambda directly.

The fix is to use kotlin.jvm.functions.Function1 and Function2 directly. The formatter parameter and field become Function1 and the call becomes invoke. ChartCardRestart implements Function2, and j turns into invoke with the same body. I could keep X3.c_2 and add a bridge to Function1, but that leaves two types for the same idea. The sibling classes (BoothListContent, MainCardParts, BoothSelectors, SalesScreens) are switching to the standard types at the same time, so a bridge would only keep the mismatch alive. What matters is consistency across these files. Anything that constructs ChartCardRestart or passes a formatter has to move together, because an X3.c_2 instance will no longer type-check. Where the restart object gets registered with the recompose scope, that code probably expects a Function2 now, and I still need to check it.

The edge cases are small. The null-formatter path still falls back to String.valueOf(Math.round(entry.value)), and the bar width is still 160 * share. The cast to String stays as it is, so a formatter that returns a non-String fails the same way it does today. The default mask handling for formatter (bit 8) does not change. Changing only the method name on an interface callers already implement would break them at compile time, so every call site needs updating, which is what makes this change cross-file.

A test should render ChartCard with a Kotlin lambda formatter, such as one that formats to two decimals, and check that each row's value text is the formatted string. It should also render with a null formatter and check the rounded counts. A recomposition test should confirm that ChartCardRestart's invoke redraws with the same arguments.